In `toggleMob`, the player is appended to `pList` by reading its size at the top of the method and then inserting at that saved index. This is a roundabout way to append and needs a comment to explain it. The code should simply append the player, with the same behaviour.

Right now `toggleMob` reads `pSize = pList.size()` before it checks state. In the branch where `isToggled` returns 1, it puts the mob and player into `toggleList` and `listToggle`, then calls `pList.add(pSize, player)`. Those `put` calls don't touch `pList`, and `pSize` is only used in that branch. So the index always equals the current size and the call is a plain append. The state-2 branch never reads it. The captured size adds nothing, and the comment exists only to explain the workaround.

I'll drop the `pSize` local and the comment, and call `pList.add(player)`. The ordering stays the same because both forms put the player at the end. Duplicate entries in `pList` are handled the same as before. I'm not changing anything else in the method. A test should toggle mobs off for several players and check that `pList` keeps insertion order with each new player at the end.